The in-app update listener in the main activity compares Play Core values as bare numbers. It checks update availability against 3 and 2, and it builds update options with 1 and 0. A reader has to look up what each number means. It is also easy to swap the immediate and flexible modes without anyone noticing. The update checks should read in terms of the Play Core library's own names for availability states and update types. The behaviour must stay exactly the same: the same conditions, the same mode chosen, and the same flow started.

Right now AppUpdateListener handles two cases. In the first, it checks whether updateAvailability() equals 3, and if so it restarts the flow from the stored appUpdateState. In the second, it sets updateAvailable when updateAvailability() equals 2. It then picks mode 1 when an update is available, clientVersionStalenessDays() is at least 4, and isUpdateTypeAllowed accepts options built with 1. Otherwise it falls back to mode 0 when options built with 0 are allowed. Nothing is wrong with the logic. The problem is that every one of these numbers is a Play Core constant written as a literal, so the code only explains itself through comments.

The fix is to import UpdateAvailability and AppUpdateType and use their named constants in place of the numbers. 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE and 0 is AppUpdateType.FLEXIBLE. These are compile-time int constants, so the comparisons and builder arguments compile to the same values. I could wrap the checks in helper methods or an enum, but that would add structure for no gain. The library already supplies the names, and the other files in this cleanup take the same approach: InstallStatus.DOWNLOADED, Gravity.START, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and R references.

I am deliberately leaving appUpdateState as the plain ints 1 and 0. It is the activity's own field, and other code probably reads it. Changing its type or meaning would be a behaviour change rather than a naming one. The existing comments about mode 1 and mode 0 still describe that field accurately. The threshold of 4 days also stays, because it is an app choice and not a library constant. The null checks on appUpdateManager, with throwUninitializedPropertyAccessException, are unchanged.

To verify, I would mock AppUpdateInfo with several cases and confirm the same branch as before. Availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should restart the flow. UPDATE_AVAILABLE with staleness 4 and IMMEDIATE allowed should set state 1 and start an IMMEDIATE flow. Staleness 3 with FLEXIBLE allowed should set state 0. A value other than UPDATE_AVAILABLE should start no flow.